The feed-style fragments have drifted apart from the base fragment's contract. Some implement a FeedView interface from one package, some from another. Their hook methods have different names for layout id, view setup and strip data. Each assigns itself to a differently named host field, and the loader helper name differs too. Every fragment, including the tag screens, should follow one consistent callback contract so the base fragment drives them all the same way.

TagsFollowedFragment currently implements feed.FeedView and overrides getLayoutResId, setupViews and createStripData. In onResume-style loading it calls showLoader(rvQnAgroups) before dataManager.getFollowedTags. Its siblings are inconsistent. Some import FeedView from views instead of feed. DiscoverFragmentNew uses buildStripData. The self-reference field is assigned as currentFragment, fragmentView or fragmentHost depending on the class. This probably means BaseFragment and the interface moved to a single ActivityCallbacks contract, with getLayoutId, initViews, getStripData, a feedView field and setupLoaderRecyclerView. These fragments no longer line up with it.

I'm doing a straight rename across every implementer rather than adding bridge methods or keeping the old interface as an alias. Keeping two names for the same hook is what caused the drift in the first place. The method bodies stay as they are: the same layout resource, the same StripData screen name and shared preferences, and the loader still shown before the request whether or not the network check passed. Every fragment, including ones not covered here, needs the same treatment, and the base class still needs a look to confirm the exact signatures. A test should confirm each fragment compiles against the base contract. It should also check that the base lifecycle picks up the right layout through getLayoutId and calls initViews, and that getStripData still reports the fragment's screen name.